A share that arrives while the web layer is collecting a pending share can be lost. The read in takeShared can clear the field just after a new share was stored, so the app never sees it. Each delivered share should be read exactly once and never dropped.

Today takeShared reads pendingShare into a local, substitutes an empty JSObject when it is null, and then sets the field to null, with no coordination against deliverShare. deliverShare is static and writes the same static field. If no "shared" listener exists, it keeps the data for takeShared. If it runs between the read and the clear in takeShared, the newly stored share is wiped before anyone reads it. The read-and-clear has to be atomic with respect to delivery.

deliverShare is static, so making it synchronized locks on SeraNativePlugin.class. takeShared is an instance method, and marking it synchronized would lock on the instance instead, which would not exclude delivery. So I wrap the read-and-clear in synchronized (SeraNativePlugin.class). I keep call.resolve outside the lock so no bridge work runs while it is held. I update the comment to explain why the lock is there. A test should start a delivery while a take is in progress and check that the share comes back either from that take or from the next one, never neither.